The goods spec dialog needs to show cooking methods (production groups) properly. A spu's own production groups should appear as attribute groups whose selection mode follows the group. The shop-wide production groups should appear as price groups that leave out methods the spu already offers, leave out percent-based price increases for goods sold by weight, and set no count limit. Every item must know which group it belongs to, and groups that end up with no items must not appear. Today the dialog cannot build these groups this way.

The dialog class already builds spec and attribute groups from the spu, and it decides whether adjustment is needed from whether attrSpecs or priceSpecs has entries. Production groups (GoodsProductionGroup, whose items are GoodsPriceChange entries) need two presentations. The spu's own groups become attribute groups. The shop-wide ones become price groups, filtered against what the spu already has. GroupPredicate currently delegates to GoodsSpecGroup2.isValidGroup, a "keep" test. I want it to ask the opposite question instead: is this group empty?

I am putting small static helpers on the dialog so that the function objects (ProductionGroupSkuMapper, ProductionGroupMapper2, PriceChangeFilter, GroupPredicate) can call them from stream pipelines. mapProductionGroup maps each price change through ProductionGroupSkuMapper and passes group.isSelectType() to GoodsSpecGroup, so the group's own selection mode applies. filterProductionGroup drops changes whose getChangeKey() is in the set of keys the spu already has, drops percent increases through PriceChangeFilter.of(!weighted), maps the rest with ProductionGroupMapper2, and passes false, so these groups place no count limit. Both helpers run through attachItems, which sets each SpecItem's group after the GoodsSpecGroup exists, because the group needs the item list at construction time. convertProductionGroup just exposes a group's price changes as a stream. The exact polarity of PriceChangeFilter.of is defined elsewhere and probably needs a look to confirm it matches the comment.

For empty groups I prefer isEmptyGroup used with filterNot over keeping a positive validity check. It reads the same way as the other filterNot steps and treats a null group as empty. A null item list from getItems() is handled by Stream.ofNullable, so a group with no items yields an empty list and is then dropped. The set parameter is raw, so contains works on whatever key type getChangeKey() returns. Every caller of GroupPredicate has to switch from filter to filterNot, and its doc comment has to change to match.

Tests should check the following. Spu-owned groups follow isSelectType. Shop-wide groups exclude existing change keys, exclude percent increases only for weighed goods, and are built with false. Every produced item's group points back to the group that holds it. Null or empty groups are filtered out.